The order list screen mishandles two situations. When the order query fails on the server, the app fails on the missing response body instead of just stopping the spinner. When a user taps "all orders" and switches tabs before that answer arrives, the late result overwrites the tab now showing. A separate problem: after a pull-to-refresh, load-more continues from the old page number instead of page 2, so orders are skipped. Each tab should show only its own orders, errors should leave the list alone, and refresh should restart paging.

The callbacks for getAllOrders and getOrders read response.body().getData() straight away. On an HTTP error the body is null, so onResponse throws as soon as it reads the body. Both callbacks also write into shared state: the isLastPage field and the order lists. They never check whether the user is still on the tab that made the request. Paging has its own fault. onRefresh calls getAllOrders(1) or getOrders(1), but the pageNum field is never reset there, so the next load-more increments from wherever paging had reached.

My fix works inside each callback. In getAllOrders I stop the spinner first and then return if the body is null or status is no longer 999. For getOrders, the status field can change while the request is in flight. So I capture the tab in a final local named status when the request starts, and in onResponse I compare it with MyOrderActivity.this.status. That local shadows the field, which is why the comparison has to name the field explicitly. I also keep the spinner call on the early-return path, otherwise the indicator stays stuck. Cancelling the Retrofit call on a tab switch would also work, but it needs the call to be stored somewhere. The tab check is smaller and also keeps a late response out of another tab's cache. In onRefresh I set pageNum = 1, and I update the field comment to match.

The tests should cover three cases. First, a 500 on find_page followed by tapping "all" leaves the list empty. Second, tapping "all" and quickly going back to a cached tab still shows that tab's rows. Third, with seven orders: load more, refresh, then load more again should request pageNum=2 and end with seven rows.